The click handler in GardenFragment1 numbers its local Intent variables: intent1 for the impression screen, intent2 for level and for invitations, intent3 for the message board. The numbers carry no meaning, and the same name turns up in two separate branches. The JSON parsing for the latest message uses jsonObj1 and jsonObj2, and the letters view is assigned through a redundant cast to View. This makes the fragment harder to read than it needs to be. I want these names to say what they hold. Behaviour must not change at all. GardenFragment's handler should be brought into line the same way.

In the click handler of GardenFragment1, each branch inside the isLogin checks builds its own Intent. The names are intent1, intent2 (used in two branches), and intent3. Each one is declared inside its own if block and goes out of scope there, so the numbers never kept anything apart. They only suggest some ordering or link between the branches that does not exist. The natural fix is to call every one of them intent. Each branch has its own block scope, so reusing the name causes no shadowing or clash. I prefer this to names tied to each target, such as levelIntent, because each block is a few lines long and what it opens is plain from the call right below it.

The message-board response parsing reads the first element of a JSONArray, then its "entity" object, then "content". jsonObj1 and jsonObj2 describe nothing. I'll rename them first and entity, to match the key they are read from. The string stays liuyan, since it is the message text that goes straight into tv_liuyan. The guard around the parsing stays exactly as it is: data is parsed only when it is non-null and non-empty. That guard keeps the current split where empty data leaves the old text in place, and I am not touching it.

The findViewById for letters_view has a cast to View. That cast does nothing, because the result already goes into a View field without it. Dropping it changes no types and no runtime behaviour, and it does not change the BMH branch that hides letters and gradeLl right afterwards.

GardenFragment has the same pattern in its own handler, using intent1 in two branches and intent4 for the invitation. I'll rename those to intent as well, so the two fragments read the same. I'll leave the comments in place in both files. That includes the note that the message board passes AccountLogic.getUserId() and the note that the impression screen gets a null user. Both describe behaviour that these renames keep unchanged.

None of this changes which class starts, which extras are put, or which values go in. That covers "infoEty" and "userEty" for LevelThatActivity, "userId" for MessageBoardAcyivity, and the null third argument to ImpressionActivity.start. A new test has nothing new to check. The useful check is that both fragments still compile and that the existing click paths behave as they did before. In particular, each button should still start the same activity with the same extras, and the message text should still show the entity's content once data is parsed.